Several client fields are being moved from static fields on `Client` onto the shared `client` object, which this file already uses for things like `markerState`. This file still reads the canvas size, the viewport height and the marker coordinates through `Client`. Those reads need to follow the fields to their new home so the file keeps compiling and behaving the same.

In this file, the viewport-reset routine resets the viewport with `Position.setViewport` from `Client.canvasBounds` width and height. It then pushes `Client.viewportWidth` and `Client.viewportHeight` onto the script int stack, width first, so height ends on top. `drawMarker` takes its position from `Client.markerX` and `Client.markerY` but already reads `client.markerState`. Fields have been moving onto `client` across the project, for example `chatEnabled`, `gcCount` and the camera velocities in the chat log code, and `updateCycle` and `indexList` in the frame decoder. The remaining static reads here are what block the move.

I'm pointing each read at its new location: the canvas now lives at `client.canvas`, the marker coordinates at `client.crossX` and `client.crossY`, and the height at `client.viewportHeight`. I'm not adding static forwarding fields on `Client`, because that would leave two sources of truth. `Client.viewportWidth` stays on `Client` in this routine, and whether it should also move still needs a look. The scrambled multipliers and guard arguments stay as they are, so the encoded values are unchanged. A test should pin down that the two pushed values keep the width-then-height order with unchanged values, and that `drawMarker` still draws the sprite at the same position for each marker state.